Two extension fields in MetadataExtensions have names that do not say what they hold. The INT32 extension on ProtoBuf.Package is called int32Extension, which names only its wire type. The Property extension carrying an Annotation.Argument.Value is called propertyAccessorAnnotation, although it holds a constant value, not an annotation. Both should be renamed to describe their contents so callers reading or writing these extensions don't misread them.

Right now the Package extension at number 151 is declared as int32Extension. The Property extension whose value type is ProtoBuf.Annotation.Argument.Value, not a list of annotations like its neighbours, is declared as propertyAccessorAnnotation. Its doc comment says it shares Property with propertyAnnotation and keeps 151, distinct from that field's 150. The names are misleading. Beside propertyAnnotation, "propertyAccessorAnnotation" looks like one more annotation list, when it is really a single compile-time value. I'll rename them to packageFqName and compileTimeValue. I'll only rename the Java fields and leave the field numbers, containing types and value types alone, so the serialized format stays the same.

registerAllExtensions has to register the new names. Its comment warns that any field left out is skipped during parsing, so that registry list needs the same care as the declarations. Other files that refer to int32Extension or propertyAccessorAnnotation, probably serializers and deserializers, need updating too, so I'll search the whole project. The doc comments that mention propertyAnnotation are still correct. A test should check that a Property carrying both extensions round-trips through the registry with the annotations under 150 and the value under 151. It should also check that an INT32 value on a Package survives parsing.